Saving a video to the chosen download folder gives the file a doubled extension, such as "Title (1080p).mp4.mp4", and the save confirmation shows that doubled name too. Saved videos should end in a single ".mp4" so they look right and open normally.

Right now the save path builds the display name as the blog post title, the quality label in parentheses, and a literal ".mp4". It passes that name to DocumentFile.createFile with the MIME type "video/mp4". The folder can be a file-scheme DocumentFile or a tree URI. At least for the tree-URI case, the provider appends the extension that fits the MIME type, which is what causes the doubling. The emitted name comes from file.name, falling back to our string, so users see the doubled name as well.

The fix is to drop the ".mp4" from the name and let createFile add it. I'll leave a short comment there so nobody adds the extension back. I'm less sure about the file-scheme branch, because DocumentFile.fromFile may handle extensions differently, so that path still needs checking. If it doesn't add the extension, that folder needs separate handling. Titles that already end in ".mp4" are a minor edge case I'm ignoring. A test should save to a tree-URI folder and assert that the created name ends in exactly one ".mp4".